In the inline beds filter, the Update button behaves backwards. When the user's bed selection differs from the current search query, the button collapses. When the selection matches the query, it expands. It should stay hidden when nothing has changed and appear once the selection differs, so users can apply real changes.

Inside `onItemSelected`, the handler maps the adapter's selected items to `selectedBedIds`. It collapses `btnUpdate` when `Utils.compareLists` returns false and the sizes match, and expands it in every other case. That is inverted. Picking a different set of the same size hides the button, so the user cannot apply the change. Re-selecting exactly what the query already holds shows the button, which offers an update that does nothing. The comment above the check describes the same wrong rule, so I am fixing it along with the condition.

The fix is to drop the negation so the button collapses only when the lists compare equal and the sizes match. The size check is probably redundant once the lists compare equal, but I am keeping it as it is. Whether `compareLists` ignores order still needs a look. Tests should cover three cases: the button collapses for an identical selection, expands for a same-size selection with different beds, and expands for a selection of a different size.